When the server answers a post with something unreadable, such as an empty 404, SendDynamic neither tells the user anything nor closes its progress dialog. The same happens when the server cannot be reached. The user should always see "result返回失败!" and get the progress dialog closed, so the screen does not hang on a spinner.

In SendDynamic the send thread catches JSONException, UnsupportedEncodingException, ClientProtocolException and IOException, and only prints the stack trace. So when the server's answer cannot be parsed, or the request fails, nothing reaches the UI thread: no toast is shown, and the progress dialog probably stays open. I am adding a runOnUiThread toast "result返回失败!" in the JSONException and IOException handlers. I am also dismissing progressDialog in a finally block, so every path closes it, the successful one included. The outer JSONException that comes while building the request dismisses it too. The other variant of SendDynamic extends BaseActivity, and it gets at least the JSONException toast.

In SendDynamicTest the existing server-stopped test already clicks send, waits for the toast and waits for the progress to close. I am pulling that into a shared sendFails helper and adding a second test. That test appends "/files" to Data.serverIP after login, so the server answers with an empty 404. The test then checks that the same toast and the dialog closing happen when the answer cannot be read.